The tooltip code in the Gangxi Robe handler, and in the similar Gumiho Tails, Galaxy Cloak and Lich Armor code, wraps simple lambdas in explicit functional-interface casts such as UnaryOperator<Style> and Predicate<ItemStack>. Those casts clutter the code and pull in imports that exist only to support them. Make it read naturally, with no change in how the tooltip looks.

Today the GangxiRobeHandler tooltip builds the font icon by calling withStyle on a literal component and passing a lambda cast to UnaryOperator<Style>. That lambda sets the gangxi_robe font and a white color. The cast is the only reason java.util.function.UnaryOperator and Style are imported. Component.withStyle probably has overloads for a UnaryOperator<Style>, a Style and ChatFormatting values. A lambda cannot convert to a Style or a ChatFormatting value, so the call is most likely unambiguous without the cast. I want to check that it still compiles against the mapped Minecraft version. The same reasoning should let findActive take a plain lambda instead of a Predicate<ItemStack>, but I need to confirm that findActive has no second overload that also takes a functional interface.

The plan is to drop the cast and let the compiler infer the type, then remove the imports that no longer have a use. I keep the lambda body exactly as it is, so the font, the \uE001 glyph and the color stay the same. I make the same change in GumihoTailsHandler, in GalaxyCloakHandler and at both findActive calls for lich_armor. There is no runtime behavior to test. A clean build is the real check, plus a quick in-game look at a tooltip to confirm the icon still renders.